Tapping a lyric line to open the share card is broken in the editor's tap handler. It still reads player state through old member names: the player view model's state flow, its player, its mutable state, and the UI state's playback, background, song, preset table, and the song's artists list. Those no longer match the current player view model, UI state and song model, so this code falls out of step with them. The tap should keep its current behaviour while reading the current members, and the share card should carry the current cover image instead of a preset table.

Today the handler is skipped entirely when `lyrics` is null. Otherwise it pauses playback if the UI state reports it is playing. It then publishes a modified copy of the UI state through a compareAndSet loop. Next it builds a `ShareContext` from the lyrics, the tapped line, the background visual state, a title and an artist string, and a `PresetTable`. Finally it pushes that context into `shareViewModel.state`. The problem is the member names it reads. `playerViewModel.state`, `.player` and `.mutableState`, and `playerUiState.playback`, `.background`, `.song` and `.presetTable`, plus `song.artists`, all need to be their current counterparts. Those are `queue`, `controller`, `uiState`, `playbackState`, `backgroundState`, `currentSong`, `coverBitmap` and `artistNames`.

I am treating this as a pure realignment rather than restructuring the handler. The control flow and its documented rules already look right and should not move. Those rules are: ignore the tap with no lyrics, pause only while playing, fall back to "Unknown Title" and "Unknown", and join artists with ", ". I only swap the accessors and the local types they imply. The queue flow's type is `bf.j0_2` and the cover field's is `b2.f_2`. Both names are unclear, but they are what the members return, so the locals must use them. Once `PresetTable` is no longer referenced, its import goes. `ShareContext.initialLine` should be read as `app.lyrics.model.LyricLine`, not `LineItem`. The later `LyricsLine` / `SyncedLine` branching then works against the right static type. I still need to check that the sixth `ShareContext` constructor parameter accepts the cover value. I also need to confirm that `artistNames` is still a collection that `joinToString` accepts.

There are two edge cases. One is a null `currentSong` or a null `artistNames`, which must still produce the fallbacks. The other is `lyrics` being read from the queue flow's value while the copy is taken from `uiState`. I keep that split exactly as it is, since both reads exist today. Changing which flow feeds which step would be a behaviour change, not a rename.

A test should pin down four things. A tap with null lyrics leaves playback and share state untouched. A tap while playing calls `pause` on the controller exactly once, and a tap while paused does not. The resulting share state's context carries the current song title, the comma-joined artist names and the cover bitmap from the UI state. With no song, the context holds "Unknown Title" and "Unknown".